The journey settings tests for Job 19 only check that the accessibility option carries over to the next route search. Nothing checks that turning off a public transport mode in the journey options actually changes the journeys shown afterwards. A user who switches off the tram expects the next search to offer no tram rides. If that setting were silently ignored, nothing would catch it. I want coverage showing that, after a mode is switched off and the user goes back, the transport results still contain journeys but none of them use that mode.

Today the test class can only toggle the accessibility row. Its helper looks through the settings list adapter's items for the id "accessibility-switch", waits for the view holder at that position and clicks it. The only preference-persistence test checks that `journeyRequestLiveData` comes back with `accessible` set. Mode switches appear in the same settings list, so they can be driven the same way. But the helper hard-codes its id, and it never scrolls, so a row that lies further down the list might have no view holder attached.

I am generalising the helper into one that takes the item id and turning the accessibility helper into a one-liner that calls it. That keeps the existing test untouched and avoids copying the adapter lookup. Before waiting on `findViewHolderForAdapterPosition` I add a `scrollToPosition(index)`. The per-mode switches probably sit below the fold under Robolectric, and without the scroll the wait could time out. The id I use for the tram is "journey-modes-public-TRAMWAY-switch". I am inferring that naming pattern from how the settings items are built, and it still needs a check against the fragment's item ids.

The new test opens the route from RUE_DES_DAMES to GARE_CENTRALE. It reads results through `app.results(route, RouteTabs.Itinerary.TRANSPORT)` and flattens each `JourneyItem.Result.Route` into its `Step.Line` steps. First it waits until some line has id "T1". That proves the stub backend does offer a tram for this trip; otherwise the final assertion could pass without the setting doing anything. Then it opens the options through the toolbar's `options` button, switches the tram off, presses back, and waits for rides that are non-empty and contain no "T1".

The non-empty condition matters. An empty list during reloading, or an error state, would otherwise satisfy "no tram" by accident. Waiting, rather than asserting once, allows for the re-search happening asynchronously after returning. I am not checking which other lines appear, because that depends on the backend stub. I am also assuming "T1" is the only tram line the stubs return for this pair, which is worth confirming. If the stub ignores the mode filter, the test rightly fails. That is either the app's bug or the stub's, and I would need to look at which.

The only other edits are imports for `RouteTabs` and `JourneyItem`, and updating the class KDoc so it says a mode switched off is left out of the next searches' journeys. No production code changes here.